The constant passed to InputStream.mark in ImageParserUtils is named as if it were a stream position, and its doc comment has to correct that. The name should say plainly that it is a read limit, so readers stop misreading it and the comment no longer has to explain it away.

Both the orientation path and the type path call is.mark(MARK_POSITION) before handing the buffered stream to the parsers. The value is 5 * 1024 * 1024, and its Javadoc already admits it is "used as the readlimit passed to mark, not as a stream position." The name and the meaning disagree. The comment beside the first call also describes it as the number of bytes after which reset may fail. That is a read limit too.

I will rename the constant to MARK_READ_LIMIT, update both mark calls, and cut the Javadoc down to a plain statement, since it no longer needs to argue against the name. The value and behaviour stay exactly the same, so no new test is needed. Existing parser tests should still pass. The constant is private, so other files probably don't reference it, but I'll grep to confirm.